When a flashbacks week spans New Year, for example Dec 28 to Jan 3, moving it into a past year puts both ends in that same year. The end then falls before the start, and the range is empty or backwards. The week should keep its shape: the end lands in the year after the target year.

Right now getWeekRangeForYear copies each end of the pair into a Calendar and sets its YEAR field to the target year. Month, day and time stay as they are. That works when both ends sit in one calendar year. When the week crosses December into January, the end gets the same year as the start, so Jan 3 2023 comes before Dec 28 2023. I only want to fix the end's year. Its year should be the target plus the gap between the original end year and the original start year, so a 0 or 1 year gap carries over. I'll add a small helper to read the start's year using a US-locale Calendar, the same way the method already builds its calendars. I'm not clamping the end or rebuilding it from a length in days. That keeps the documented behaviour that the weekday can shift, and a day-of-month that doesn't exist in the target year is still handled however Calendar handles it. The Javadoc needs updating.

A test should cover a week from Dec 28 2025 to Jan 3 2026 at 23:59 moved to 2023. The start should land on Dec 28 2023 and the end on Jan 3 2024 at 23:59. The generator's Log can be a no-op proxy and its other constructor argument can be null.